The work timer keys its timeout and listener maps, and its cancel operation, by a type named `checkActivityStateI`. That name says nothing about what the value is: the identifier of a piece of scheduled work. The same misleading name appears in the activity-state observer and the sidecar callback too. I want the type to carry a name that reflects its role, so readers can follow how timers are tracked per work item without guessing. Behaviour must stay exactly as it is.

Today `WorkTimer` holds two maps, `timeouts` and `listeners`, both keyed by `checkActivityStateI`. `cancel` takes one of these as its `workId`, and `TimeoutRunnable` stores one as `workSpecId`. Those parameter names make clear the value identifies a unit of work, probably tagged with a generation. The type name, though, reads like a method about activity state, which is confusing. I am renaming the type to `GenerationalWorkId` rather than just adding comments, because the wrong name leaks into every signature that uses it, including `ActivityStateObserver.onActivityStateChanged` and `SidecarCompat$DistinctSidecarElementCallback`. A comment at each site would not fix that.

The rename is purely at the type level. The map instances are still `HashMap`s, the lock object and the logger are untouched, and the cancel comment still describes removing the listener only when a timeout exists. For lookups to keep working, the renamed class has to keep whatever `equals`/`hashCode` it already has. That needs a look. Every other reference across the project also has to move to the new name, since the build fails otherwise. A test should schedule a timeout and a listener for one id, cancel it, and check that both maps empty. It should also cancel an unknown id and check that nothing changes.